Activities across the project still call the intent-validation and finish helpers through CommonUtils2. These calls should go through CommonUtils instead, so that every activity, RpkLoaderActivityEntry included, relies on a single shared helper class and behaves the same way.

Right now RpkLoaderActivityEntry imports com.huawei.fastapp.utils.CommonUtils2. It uses that class to reject a null or unparsable intent through hasParseException. It also uses it to finish itself after forwarding the extras to RpkRunnerActivity. Many sibling activities call the same helpers, among them WXAccountActivity, PermissionsGuideActivity, GameNavigatorActivity, WXEntryActivity, ImgViewerActivity and DeepLinkBaseActivity. HWSnsShareActivity uses CommonUtils2 for startActivityForResult. I want all of these to point at CommonUtils, so there is one helper class and no near-duplicate. I am changing only the import and the call sites, not the logic. A local wrapper or alias would just keep two names alive.

I still need to check that CommonUtils really provides hasParseException, finishActivity and startActivityForResult with the same signatures and the same behaviour. Otherwise the early-exit paths change without anyone noticing. Every remaining reference to CommonUtils2 in the project has to move as well, including comments such as the one in GameNavigatorActivity. A test should confirm two things. A null or unparsable intent still finishes the entry activity without starting RpkRunnerActivity. A valid intent still forwards its extras and then finishes.